The comments on the favourite toggle in this fragment say that onResult reads startCount, but the handler callback that gets the result is probably called onSuccess. The comments should name the real callback so readers can follow the add/remove flow.

The javadoc on startCount and the comment inside the favourite method explain the flow. A positive FavouriteID gives actionID -1, which removes the favourite. Otherwise actionID 0 adds it, and startCount 1 tells the result callback to show the added state. Both comments call that callback onResult. The BackgroundWorker.TaskHandler callers elsewhere now refer to onSuccess and onError. So onResult is probably an old name, and it points a reader at a method that likely does not exist.

This is a wording fix only. I keep the description of startCount and actionID as it is and change only the callback name. Renaming the method itself would touch the handler interface and every caller, and that is out of scope. I still need to check that the setAsFavorite handler overrides onSuccess, and look for any other onResult mentions in this file. Nothing changes at runtime, so there is no behaviour for a test to pin down. The build only has to compile as before.